The test helpers carry two copies of the "wait until ready" loop, and they disagree. The shared one in Accounts returns as soon as a read gives `false`, and it aborts if a read throws. Chat tests need one helper that keeps polling until a real value shows up, so that checks on async state don't pass or fail early.

Right now `Accounts.waitFor` idles the main looper, calls `get()` and returns whatever is non-null. A predicate that returns `Boolean` therefore ends the wait at once with `false`. Any read that throws, for example before a view or record exists, breaks out of the loop and fails the test instead of being retried. The copy in `Participants` already treated `false` as "not yet" but used a 15-second default. I'm removing that copy along with its `signOut` and `PASSWORD`, and the participant code will use the ones in `Accounts`. So the shared version has to take on the stricter behaviour.

I wrap `get` in `runCatching(...).getOrNull()` and return only when the value is neither null nor `false`. The side effect is that a read which keeps throwing now shows up as a timeout rather than its own exception. I accept that, and I'm noting it in the KDoc. The 20-second default stays. Callers of the removed `Participants.waitFor` probably need repointing to `Accounts.waitFor`. A test should show that a `false`-then-`true` predicate waits for `true`, and that a throw-then-value read gets retried.